The tests each launch activities straight through Robolectric's build-and-setup call, while everything that happens after launch (following started activities, waiting, pressing back) goes through our shared `Host` test helper. Activities launched this way are created outside `Host`, so every test repeats the same launch boilerplate. Launching is not handled in one place alongside the rest of the activity flow. I want the sign-in tests, and the other suites, to launch activities through that shared helper, with unchanged assertions and behaviour.

Today `SignInTest` creates `StartActivity`, `MainActivity` and `LoginActivity` by calling `Robolectric.buildActivity(...).setup().get()`. One spot, `splash()`, drops the result entirely. Everything afterwards goes through `Host`: `Host.follow(8000)` to pick up the next started activity, and `back(...)` and the toast checks on the instance. The launch is the one step that bypasses `Host`, so whatever `Host` may want to do when an activity comes up cannot happen there. The same pattern repeats across `BrowseTest`, `StartTest`, `AccountTest`, `AppStart` and `AuthoringTest`.

I'm replacing each of these calls with `Host.start(SomeActivity.class)`, which hands back the created activity. Callers like `BrowseTest` and `AccountTest` assign it straight to `MainActivity` or `MyAccountActivity` without a cast, so the method has to be generic over the activity class. I could keep `ActivityController` around, as `AuthoringTest` does for `pick`. But the tests only ever use the activity itself, so passing the activity keeps one shape everywhere. That means `pick` in `AuthoringTest` has to take the activity rather than the controller. The intent-based launch there goes through `Host.build(intent)`, and I still need to check how `Host` implements that. After this, `SignInTest` no longer needs the `org.robolectric.Robolectric` import.

The thing to be careful about is that launching through `Host` must still run the full setup lifecycle, just as `setup()` did. Otherwise the splash timers would never fire, and the login form would not be inflated before the tests fill it in. The existing tests are the check. `splashSignsInWithSavedPhone` should still reach `MainActivity` and see the splash finishing. `secondBackExits` should still see the "再按一次退出程序" toast and the process kill on the second back press, on both `MainActivity` and `StartActivity`.